When the system recreates the app while the animated onboarding bottom sheet, or the demographics bottom sheet, is on screen (after process death or a configuration change), the app crashes. The system cannot rebuild these sheets because they only take their callbacks and steps through the constructor. Even if one were rebuilt, the animated sheet would have no steps and would fail on its first lookup. After a restore, the sheets should close quietly and not crash. The normal flow should stay the same: the steps are shown in order and the sheet closes after the last one.

Both sheets are BottomSheetDialogFragments whose constructors require their arguments. When the fragment manager restores a fragment, it needs a parameterless constructor, so restoring either sheet fails. If I give every constructor parameter a default (emptyList() for steps, no-op lambdas for the callbacks), the Kotlin compiler should generate that parameterless constructor, so the fragment can be recreated. I could pass the data through an arguments bundle, but the steps carry onNext lambdas and the sheets take plain callbacks, and none of that can go into a Bundle. A restored sheet therefore cannot rebuild its real content. The sensible outcome is for it to close itself.

That exposes the second problem. In AnimatedBottomSheet, next() returns list[next++] while the index is in range. Otherwise it returns list.last() and dismisses. For an empty list, last() throws, so a restored sheet would crash as soon as it sets up its first step. I'll make next() return null in the out-of-range case, still calling dismiss(). At the first step, onViewCreated returns early on null, so nothing is bound. The two action-button listeners will call buildStep only when a step comes back. This also changes the end of the normal flow a little. Today the last step is returned a second time and re-animated through buildStep while the sheet dismisses. With this change, it just dismisses. That seems cleaner, and I'll update the doc comment on next() to match.

I still need to check that calling dismiss() from inside onViewCreated behaves well on a freshly restored fragment. A test should cover three things. First, a sheet built with no steps dismisses without throwing. Second, with two steps, the first and second show in order, each onNext runs once, and the second press dismisses. Third, the demographics sheet can be instantiated with no arguments.